The game screen's public boolean `pauseFlag` does not mean "paused." It is true from a lost life until `resetLevel`, while a separate `paused` field handles real pausing. The misleading name shows up in the input, hide and sprite logic and in the tests, and it invites confusion between the two states. Rename the field to something that says a life was just lost, with no change in behaviour.

Right now `pauseFlag`'s own doc comment says it is true from a lost life until `resetLevel`. Real pausing is done by `paused` and `running` in `hideNotify`. Every reader has to remember that "pauseFlag" means "in the slide after losing a life." That makes expressions like `introMode | pauseFlag & !finished` in `hideNotify` harder to follow than they should be. I'll rename it to `lifeLost`, which matches its meaning and the existing comment. I'm choosing a plain rename over redefining the field or merging it into `paused`, because the two states really do differ: `hideNotify` pauses only when this flag is clear.

The rename has to reach every reader. That covers the reset assignment, `hideNotify`, the key-press and key-release guards on the game screen, and the `PlayerSprite` checks: the stage-20 top-view switch, the `loseLife` guards, the shrink conditions and the position slide. I'll keep the odd operator precedence and the repeated `!game.swingLeft` exactly as they are, since this change alters no behaviour. In the tests, `loseAllLives` gates its key presses on the new name. The stage-20 fall test asserts it and waits on it, the stage-10 time-up test waits on it, and the swing test asserts it stays false. Those tests should pass unchanged apart from the name. I'll still check the rest of the project for any other use of `pauseFlag`.